On the home list screen, the expand/collapse control next to the filter title shows the wrong state. While the filter list is visible, it reads "展开 " with the open icon, and while the list is hidden it reads "收起 " with the close icon. That is the reverse of what users expect, so the control seems to say the opposite of what tapping it will do. The label and icon should match the filter list's real visibility. This screen should also keep compiling and behaving the same while the filter adapter's selection and callback API is reworked in a related change.

Right now the screen reads the filter selection through `filterOneAdapter?.getSelectUrl()` in four places: the filter callback, the swipe-refresh listener, the load-more handler and the first load. It registers the filter-change handler with `setCallBack { ... }`. In the branch that sets `filterTitleTv` from `it`, it also checks whether `mFilterRecyclerView` is `View.VISIBLE` and sets the text and right-hand compound drawable of `openTv`. When the list is visible it sets "展开 " with `R.mipmap.open`. Otherwise it sets "收起 " with `R.mipmap.close`. So the label describes the state the list is not in. The two branches were simply swapped.

The fix is to swap the branch bodies. A visible list gets "收起 " with `R.mipmap.close`, and a hidden list gets "展开 " with `R.mipmap.open`. I keep the strings exactly as they are, including the trailing space, so layout and spacing don't shift. I could instead flip the condition to test for not visible. Keeping the condition and moving the bodies reads more directly: "visible means offer to collapse". The order of the text and drawable calls inside each branch doesn't matter. The tap handler that actually toggles visibility may make the same assumption, so it still needs a look to make sure it uses the same convention and doesn't reintroduce the mismatch.

The filter adapter is changing in a related change so that the selection and the callback are exposed as properties. From here they are used as `selectUrl` and as an assignable `callBack` lambda. Every call site must follow, or the file won't compile. The assigned lambda takes no parameters, so the adapter's property type probably needs to be a no-argument function. The body is unchanged: it resets `page` to 1 and reloads with the current selection, so the paging behaviour described in the nearby comments stays as it is.

A test should open the filter list and check that `openTv` reads "收起 " with the close icon, then hide it and check for "展开 " with the open icon. A second check should confirm that a filter change, a refresh and a load-more all pass the adapter's current `selectUrl` to `loadeData`, with page 1 for the first two.